In QuavoVexViewAdapter, the block that binds each place entry to its slot views calls the place bean `it1`. This block sets the name and count labels, the picture, the delete button visibility, the click tags, and hides the count rows when all counts are zero. The name says nothing about what it holds, so the long lambda is harder to read and review than it needs to be. The lambda parameter should get a meaningful name that shows it is the place's info. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the binding loop takes `entry.value` and opens a `let` block whose parameter is `it1`. Everything in that block reads from `it1`: `placeRootName` for the name label, and `facilitiesCount`, `faultCount` and `fireCount` for the three count labels and the all-zero check that hides the count rows. It also reads `placeRootPic` for the image and `isCustom` for whether the delete button shows while deletion is enabled. The same bean goes into `LoopHolderTag(it1, i)` for both the delete view and the image view. The name `it1` is unclear and gives a reader no hint that it is the place's count and info bean. That matters in a block this long, where the click handlers also use the implicit `it` for the clicked view.

I'll rename the parameter to `info` and update every reference inside the block. Dropping the explicit name and using `it` would clash with the `it` the debounced click listeners use for the clicked view, which has to stay. So an explicit, descriptive name is the right choice. Pulling the bean into a local `val` would work as well, but it changes the structure more than a rename does. The rest of this cleanup also just gives parameters meaningful names, such as `view`, `visibility`, `progress` and `other` elsewhere, so a rename fits.

The main edge case is scoping. The name `info` must not shadow anything already used inside the block. The outer `context` and `callback`, the slot views and the loop index `i` are all read there, and none of them is called `info`, so nothing changes meaning. Inside the click lambdas, `it.tag` still refers to the clicked view. `tag.item` is still read back from the tag, not from the captured bean, so how the handlers resolve the bean stays the same. The comments around the block describe behaviour rather than the parameter name, so they need no edits.

No behaviour changes, so existing tests should pass as they are. If there is an adapter test, it should still check a few things. The labels should show each label string followed by its count. The delete button should be visible only for non-custom places when deletion is enabled, and GONE when it is disabled. The tag should carry the same bean and index. The three count rows should hide only when all three counts are zero.